Tests that need a signed-in user have no simple way to start from that state. They either go through the whole LoginActivity sign-up flow or repeat the shared-preference writes by hand. The test host should be able to put the app straight into the state LoginActivity leaves after a phone is signed up.

Host is a test helper built on RuntimeEnvironment. It already does things like turning off Wi-Fi and launching an activity from an intent while following every activity it starts. It has nothing for preparing a signed-in user. Login state lives in shared preferences: a "count" file whose "count" int is set to 1, plus values written through Tools.SetValueShare under COUNTRY_CODE, PHONE and USERTOKEN. I'll add a static helper that writes exactly those, keyed the same way the app reads them. That way tests don't have to drive the UI or copy the key names around.

I use commit rather than apply on the count preference, so the write is done before the test launches anything. I should check that these key names and that file name still match what LoginActivity writes, because a mismatch would quietly leave the app signed out. A test should pin down that, after this call, launching the main intent skips the login screen.